UiActionHandler no longer builds against the rest of the project. Several of its branches refer to classes that no longer match what the neighbouring code declares: the session job launched after the haptic feedback, the three values handed to CellRenderer in case 12, and the content object built for the "lines" list item. The selection's resources field is also read as ResourceHolder without the type being known. I want the file to compile again with every branch behaving as it does now, because the module cannot build until it does.

The handler is one large switch over cases. Each case reads its captured values from first, second, third and fourth and casts them as needed. Most of the compile errors come from names that probably no longer exist. SessionJob is the block passed to ComposeScreenHelpers.startCoroutineDefault once a session is found. RenderSource, RenderStyle and RenderLayout are the casts for the CellRenderer arguments. ProfileLinesContent is the content wrapped in ComposeTheme for the "lines" item. The classes the rest of the module now uses probably take the same arguments in the same order, so I swap the names and leave every argument list alone. I still need to check each constructor's parameters against the call site. That includes the trailing null and byte 6 on the session job, and the order source, style, layout for CellRenderer.

The other fault is in case 6. The assignment from selection.resources into a ResourceHolder local is rejected. The field is probably declared with a wider type, so I add an explicit cast. I could change the field's declared type instead, but that would touch every other reader of the field. A cast at this one read keeps the change local. It only holds if the value really is a ResourceHolder at runtime, so I want to confirm what gets stored there.

Related files are being adjusted in the same way, for example CallInviteJob gaining a Java-facing constructor and SuspendWork's renamed holders. So this file only has to line up with them. Nothing else here should change: the isActive check, the performHapticFeedback(13) call, the session null check and the "lines" key all stay. The test is that the module builds. A focused check should confirm that case 12 still installs a renderer on host, and that the session branch still launches its job only when getSession returns non-null.